The circle feature's code is full of misspelled and unclear names: "paranmas" for request parameters, "lick" where "like" is meant, "selSex" for picking a publish type, "myDialog" for an alert bean. These make the code hard to read and search. Rename them to clear, correct names without changing behaviour.

In the comment click listener, the request map is named paranmas. It gets circle_id and content, plus parent_id when fragment.parentId is non-zero, and is then passed to JsonPostUtil.getNormalBody for commentCircle. The misspelling is only in the local name. The keys sent to the server are what matter, so I keep every key string as it is and rename the local to params. The map built stays the same.

The same cleanup reaches other places. The like helper sendLick becomes sendLike. The service methods lickCircle and unlickCircle become likeCircle and unlikeCircle, while their endpoint paths stay the same. In the fragment, myDialog becomes mAlertBean, selSex becomes selectPublishType and seletA becomes selectedIndex, and the findViewById casts go where the types can be inferred. Every call site of the renamed service methods and helpers has to follow, which the compiler will catch. A check should confirm the comment request still carries the same keys and values, with parent_id only present for replies.